Callers across the app rely on a utility class with opaque names, coins.util.c0 with methods like h, a and g, to parse ISO timestamps and do related work. Nobody can tell what a call does without digging into it. Move callers onto a clearly named wallet utility class so reading and maintaining these call sites is straightforward.

In this chart view, the "As of" line gets its timestamp from c0.h(quote.getCreatedAt()), which is then formatted with sdf. Any exception is caught and logged, and the earlier text stays. The name c0.h says nothing about what it does. Other callers use the same class for ISO date parsing, age calculation, event logging and image loading, all behind single-letter names. The goal is to move every caller to WalletUtils, which has descriptive methods. Here that means parseIsoDate, and the import changes with it.

I keep each call site doing exactly what it does today. The surrounding try/catch stays, so a quote that fails to parse still leaves the old text in place. I could leave c0 in place and add aliases, but a full rename across callers is cleaner. Other files need the same swap: PriceHistoryView, the listing activity, the FendaTia view, the delivery mapper and KycVerification. The thing to pin down is that WalletUtils.parseIsoDate accepts the same ISO strings and throws on the same bad input that c0.h does, so the formatted "As of" text comes out unchanged.